ChannelAdapter declares its checked-state streams with an unclear type, lf.a_2, that nobody can read or search for. Sibling adapters are being moved to a recognisable publish-subject type. This adapter should follow so that subscribers see a familiar, documented event type. Behaviour must stay as it is: both fields keep referring to one object.

Today ChannelAdapter builds one lf.a_2<ArrayList<Boolean>> in its constructor and stores it in both checkedStatesLive and checkedStatesEvents, so the two names share a single instance. The type name says nothing about what it does, and the other adapters (CreditCardAdapter, VoucherAdapter, CategoryAdapter, the ItemClickAction lambda, LocationSearchAdapter) are getting the same swap to io.reactivex.rxjava3.subjects.PublishSubject. I write that type out fully qualified, like the sibling changes, instead of adding an import. That keeps the edit limited to the declarations and the constructor.

The aliasing has to survive: one construction, assigned to both fields, with checkedStatesEvents left raw and checkedStatesLive generic over ArrayList<Boolean>. Call sites that emit through these fields probably use a method name tied to the old type, as ItemClickAction does with b(...). Those need a look to make sure they still compile against PublishSubject. A test should check that a subscriber on checkedStatesEvents receives what is emitted through checkedStatesLive.